The favourite iTalk list fragment and the small classes around it (the load-more, first-load and auto-refresh callbacks and the list view listener) are hard to read. Parameters and locals carry placeholder names such as paramBoolean, paramInt, paramList, paramString and localMyFavoriteListReqBean, and the doc comments have to refer to those names too. Nobody can tell what refreshList's boolean or int means without tracing every caller. I'd like these renamed to names that say what they hold, with no change in behaviour, so that later work on paging and refresh is easier to review.

Today the fragment builds a MyFavoriteListReqBean with code 17, type "T", the user code and a limit flag in several places. It then hands the bean to RequestManager with one of several callbacks. refreshList(boolean, int, List) decides whether pull-to-load-more is enabled. Its documentation explains the boolean and the list only through their placeholder names. When the whole iTalkList holds 20 or more items, a true boolean forces load-more on. Otherwise load-more depends on whether the passed list has 20 or more. The int is checked only against 100, which restores the saved scroll position. requestPage(String) shows progress and sends with the refresh callback for "F". For "M" it sets the limit time from the last loaded item and sends with the load-more callback.

The problem is purely one of naming. The boolean really means "force load-more", so I'll call it forceLoadMore. The int is a code that callers pass as 100 or 200, so code fits. The list is the batch just loaded, so page. The string is the limit flag, so limitFlag, which matches setLimitFlag. The request beans become request. The lifecycle overrides get the usual Android names: savedInstanceState, inflater, container, hostActivity, and requestCode, resultCode and data for onActivityResult. In the callbacks, the response becomes response, the raw list becomes talkInfos, and the loop variables become iterator, info and entity.

The repeated request-building code invites pulling out a shared helper. I'm deliberately not doing that here. Extracting it would change call structure across several classes and mix a refactor into what should be a behaviour-neutral rename. A reviewer should be able to confirm that every change is an identifier swap. Likewise, I won't touch any conditions or the order of calls, even where the logic could read more clearly.

There are a few things to watch. In constructors such as ITalkMoreCallback(MyFavoriteITalkFragment fragment), the parameter now shadows the field. The assignment must stay this.fragment = fragment, and every other use in the body must keep its this. qualifier. Renaming parameters of the overridden methods (onAttach, onCreate, onCreateView, onActivityCreated, onActivityResult) does not affect their signatures, so overriding still works. The doc comment on refreshList has to be updated in the same step so it talks about forceLoadMore and page. The name page is slightly loose, because loadData and the first-load callback pass the entire iTalkList, not a single batch. The comments already describe that case, so I'll leave the wording as it is. The Chinese refresh-time string and the numeric codes stay untouched.

The same rename has to be applied in ITalkMoreCallback, ITalkFirstLoadCallback, ITalkAutoRefreshTask and ListViewListener. These reach into fragment fields directly. None of the fields are renamed, so those accesses need no change. Other callbacks that build the same request probably deserve the same treatment, and I still need to check each of them for placeholder names.

Since behaviour should be identical, a test should pin down the current contract of refreshList. Load-more must stay off when the total list has fewer than 20 items. It must be forced on by forceLoadMore. It should follow the page size otherwise. Only code 100 should call setSelectionFromTop with the saved first and second values. For requestPage, "F" and "M" should each send exactly one request with the right callback, and any other flag should send nothing. onActivityResult with RESULT_OK and request code 300 should reload the first page. Those checks passing before and after is the evidence that the rename is clean.